On the related-pictures search screen, if loading the next page fails (for example when offline), the "查看更多" footer never comes back, so the user can't retry. A failed or empty load should also not skip a page. After a failure the footer should return, and a later tap should load the right next page.

In ActivitySearchPic, the load-more onFailure only logs the error. Nothing resets the list footer, so it probably stays in its loading state and the user has no retry. The page counter pNum also goes up in onSuccess right after parseData returns. That happens even when parseData takes its else branch and only shows a Toast, so a response that carries no page still moves the index on. I'll call refreshView() in onFailure, which I expect restores the footer; I still need to check that it does. I'll also move pNum++ into the branch of parseData that actually takes in a page, so only a real page advances it.

The test sets backend.offline, taps the footer, and waits for its text to read "查看更多" again. It clears the property in a finally block so later steps aren't affected. It then taps again online and expects the rows to go from 8 to 10 with the footer GONE, which shows the failed attempt skipped no page.